The IR key-add request handler remaps one failure code to another using bare numbers (322 and 299). Nobody can tell what they mean or keep them in step with the rest of the codebase. The mapping should be expressed with the project's named error codes, with no change in behaviour.

Right now `onAsyncException` in `IrKeyAddModel` checks whether `resultCode` equals 322. If it does, it overwrites the code with 299 before posting a `DeviceIrEvent` with type 63 on the EventBus. Only a trailing Chinese comment says the 299 means a server request timeout. The magic numbers are fragile because anyone changing error codes elsewhere has to know to search for these literals. I plan to reference the `ErrorCode` class instead, using `ErrorCode.TIMEOUT` for the incoming value and `ErrorCode.TIMEOUT_AIK` for the remapped one. This needs a new import in this file.

Before relying on those names I still need to open `ErrorCode` and confirm that `TIMEOUT` is 322 and `TIMEOUT_AIK` is 299. If either differs, this becomes a behaviour change rather than a readability cleanup. The existing comment about 322 being reported as 299 can stay as it is. A test should feed resultCode 322 into the handler and expect an event carrying 299. It should also check that any other code passes through unchanged.